The local default-values table is hard to read from safely. Looking up a default by an ID that has no row crashes instead of reporting that nothing was found. Listing all defaults on a fresh install also fails, because the seeded default rows have no profile attached. On top of that, cursors are left open after every read. I want a missing ID to come back as null, the way the sibling data classes are moving, and the full list to read back with a profile ID of 0 for rows without one. Every read should release its cursor.

Today `get(int ID)` runs its query and calls `moveToFirst` only when the cursor is non-null, and it ignores the result. It then builds the `TblDefaultValue` from `getString(0..2)`. The doc comment says as much: the row must exist. When the Key has no match, the cursor sits before the first row and `getString` throws. A caller that only wants to know whether a default exists has no way to ask. The list method a little further down has a different problem. It turns an empty FK_ProfileID into 0 by calling `equalsIgnoreCase("")` on `getString(2)`. When the column is SQL NULL, `getString` returns null, and that call throws a NullPointerException. The seeded default rows probably carry no profile, so listing them on a fresh database probably fails on the first row.

For `get`, I plan to start with a null item. I build the item only when the cursor exists and `moveToFirst` returns true, and return whatever I have. Throwing a dedicated exception, or adding a separate existence check, is possible, but the neighbouring classes point the other way. `Setting`, `Inbox` and `InboxCategory` are all moving to the same null-on-miss shape for their `get`, and a caller written against one of them should be able to expect the same of this one. I rewrite the doc comment so it promises null when no row matches, instead of warning that the row must exist. Callers of `get` that dereference the result straight away will need a look. They used to crash inside this class and now would crash at the call site.

In the list method I keep the existing ternary and put a `cursor.isNull(2)` check in front of the empty-string test. The short-circuit then never calls `equalsIgnoreCase` on a null, and both NULL and "" map to "0". Non-empty values still go through `Integer.parseInt`, so a non-numeric profile ID would still throw. That is the same as before, and I am not widening the change to cover it.

Separately, nearly every read in this class leaves its cursor open and closes only `db`. That includes the two list loops and the many single-row lookups that read Key and Value into a fresh `TblDefaultValue`. Repeated lookups leak cursors until they are collected. I add `cursor.close()` just before `db.close()` in each of them, including the one nested inside a block near the end. None of these methods reuse the cursor after that point, so closing it there changes no returned value. `Inbox` and `InboxCategory` get the same closing treatment in their loops and lookups, and `Setting`'s `get` already closes its cursor.

One edge case is an ID that matches more than one Key. Only the first row is read, and that stays as it was. Another is a row whose Value is empty. It still passes through `new Tools().decrypt`, whose handling of that input I have not changed.

A test should run against a fresh database and pin two behaviours. `getAll()` returns every seeded default, which the shared test expects to be 9, without throwing on the profile-less rows. And `get` with a key that is absent returns null rather than throwing. Alongside these, the same test checks that `Profile`, `Inbox` and `InboxCategory` also return null for ID 1 on an empty table, so the null-on-miss contract is exercised across the sibling classes together.